The lock window binding and its sibling binding classes match variables and observed fields by hard-coded integer ids such as 17, 12 and 19. Those numbers silently go stale whenever the generated id table is renumbered, for example after a variable is added. When that happens, setVariable rejects valid calls and property changes stop triggering rebinds. The bindings should follow the project's actual ids.

Right now WindowLockBindingImpl's setVariable routes 17 to setPage and 12 to setItem and returns false for anything else. setPage notifies 17, and the field-change handler treats fieldId 19 as the skin field, setting dirty bit 0x10. Each of these numbers only works while it equals the entry in com.altetec.buwan.BR. Once BR shifts, page or item assignments are dropped and skin changes no longer mark the binding dirty. I will import com.altetec.buwan.BR and use BR.page, BR.item and BR.skin. Rewriting the literals to match today's values would just break again on the next renumbering.

The same coupling exists in the global setting, regular mode, brightness, statistics, lock skin and VIP bindings. They get the same treatment, including BR.vm, BR.top, BR.bgm and the weekday ids, which must stay paired with their dirty bits. The comments that still quote raw numbers, like the one above setVariable, should probably be updated. A test should check three things: setVariable(BR.page, …) and setVariable(BR.item, …) return true, an unknown id returns false, and a BR.skin change sets dirty bit 0x10.